In the adapter for the user's own production list, the item click handler goes through an unreadable helper, `a_2`, imported from `e0.d.a.a`. Nobody can tell what it does. The handler should read as an ordinary throttled view-click subscription so the code can be understood and maintained.

In `MyProductAdapter`, each item view subscribes to a click stream obtained by calling `a_2(itemView)`. It then applies `throttleFirst(1, TimeUnit.SECONDS)` and, when something is expanded, resets `expandedPosition` to -1 and calls `notifyDataSetChanged()`. The name tells a reader nothing. Because it is chained with `throttleFirst` and `subscribe`, it probably produces an RxJava click observable for the view. I'll swap it for RxBinding's `itemView.clicks()` extension and import `com.jakewharton.rxbinding4.view.clicks`. That keeps the chain identical: same one-second throttle, same collapse logic.

The related `FocusFragment` work follows the same pattern. Opaque names like `SpringView.i` with `a()` and `b()` become `OnFreshListener` with `onRefresh()` and `onLoadmore()`. So I'm replacing names, not changing behaviour. I still need to confirm that `clicks()` matches what `a_2` emitted and that the rxbinding4 dependency is already available. A test should check that a tap collapses an expanded row and that a second tap within one second is ignored.